When the ES cluster setting cannot be read, for example because a key is missing or the port is not numeric, the failure is only logged and the method carries on, so callers get an empty or null result and fail later without a clear cause. The wanted outcome is that the failure surfaces immediately, with its original cause attached. Separately, the shared client connection field should be reliably visible across threads.

Today the catch block in the method that reads the cluster hosts logs "EsUtil.httpUrlGet.e1" and falls through to return hh. Hosts that were never filled in, or are only partly filled in, then reach client creation, and the real reason is lost except in the log. I want the catch to keep logging, then throw a RuntimeException whose message includes e.getMessage() and whose cause is e. An unchecked exception keeps the method signature as it is. I still need to look at callers to see whether any of them rely on a null or empty return. While here, I am making client volatile. It is guarded by the cl lock, so I assume it is lazily built with a double-checked pattern, and without volatile another thread could see a half-built object.

A test should feed a configuration with a missing key or a non-numeric port. It should check that a RuntimeException comes out with the original exception as its cause and with the message text included. When the configuration is valid, the method should still return the hosts.